The generated-style DAO implementation for the supplement search table does not read as Room code. Its types and calls use short, unclear names such as a2_2, w_2, e2_2, j_2, k_2, and methods like e(), i(), z1, l1 and k2 in place of the Room and SQLite APIs they stand for. That makes the class hard to review and keeps it from lining up with the real androidx.room and androidx.sqlite types. I want it to refer to the actual library classes and methods, with every query, binding and transaction keeping exactly its current behaviour.

Right now this DAO holds a database field typed a2_2, an insertion adapter of type w_2 and an update adapter of type v_2. It binds parameters through calls like z1, l1 and k2 on a k_2 statement. Queries go through e2_2.f, run through j_2.b or j_2.c, and read cursors with androidx.room.util.a_2.e and b_2.f. Transactions use __db.e(), Q() and k(), and the coroutine plumbing uses d_2 and m2_2. The SQL strings and control flow are sound. The problem is that none of these names says what it is, so every reader has to reconstruct the mapping in their head.

The fix is to name each symbol after the Room or SQLite API it matches by role. The field type becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind as their overrides, and the statement type becomes SupportSQLiteStatement with bindLong, bindString and bindNull. Queries use RoomSQLiteQuery.acquire. Execution goes through CoroutinesRoom.execute, where the two existing call shapes map onto its two overloads, with and without a CancellationSignal. Cursor work goes through DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The coroutine types become Continuation and Unit, with Unit.INSTANCE returned from the write path. Adapter calls become handle for the update adapter and insertAndReturnId for the insertion adapter.

I could wrap the unclear names behind typealiases or small helper classes instead. That would leave two vocabularies in the codebase and still hide the real API. Renaming in place is the smaller, clearer move. I keep the SQL text, the parameter indices, the null handling and the try/finally layout exactly as they are, so reviewers can check that only names moved. The existing comments stay, since they still describe the behaviour correctly.

Some details need care. The statement index for the limit in findRecentSince stays at 2. A null word or date is still bound as NULL, which means the insert adapter's OR IGNORE query skips the row and the UPDATE OR ABORT fails. The update adapter binds uid at both position 1 and position 4. CursorUtil.getColumnIndexOrThrow throws when a column is missing, which is the lookup behaviour the cursor readers depend on. I am keeping the existing wiring unchanged, so insert still goes through the update adapter and insertOrReplace through the insertion adapter. Whether those method names fit their adapters deserves its own look later, not in this rename.

The database class in the same package, which builds the open helper and invalidation tracker and clears the table, uses the same kind of unclear names. It needs the matching rename to RoomOpenHelper, InvalidationTracker, SupportSQLiteDatabase and the other types in the same pass, so the two files agree. Any other DAO in the project written the same way probably needs checking too.

A test against an in-memory Room database should pin the behaviour down. insertOrReplace with a uid of 0 should return a new, increasing id. findByWord should match exactly and case-sensitively and return an empty array for a missing word. findRecentSince should return rows newer than the given date, newest first, capped by the limit, and return an empty array for a null date. getAll should return every row. insert should change an existing row by uid.